Grid spacing in the UI code is expressed in two inconsistent ways: some call sites write getUnit(1) as a plain function, others write 1.getUnit() as an extension. Both are noisy for something as basic as "one layout unit". We want a single, property-style way to express grid units, such as 2.unit, used the same way everywhere. Readers and reviewers should not have to parse two spellings of the same thing.

Right now callers such as the project list's noProjectsContent spacer, favoriteButtonContent's padding and size, and launchMethodIcon all call getUnit(n) from org.jetbrains.crystal.geometry. Other files call 1.getUnit() or getUnit(0.75) instead. There are integer and fractional arguments (0.5, 0.75), so whatever replaces getUnit has to accept both Int and Double receivers. The natural fit is an extension property, unit, declared in the same geometry package, so that 1.unit, 2.unit and 0.5.unit all read as dimensions. I'm not keeping getUnit around as an alias. That would just preserve the two-spelling problem; every call site should move over at once.

The values themselves don't change. Each call site keeps the same multiplier: 1 for the noProjectsContent spacer, 2 for padding and icon size, 3 for the favorite button size. Only the import and the expression form change. I need to sweep every file importing org.jetbrains.crystal.geometry.getUnit, including kitchen-sink demos and dialogs like NewParameterDialog's VerticalZebra gap, and swap each import to org.jetbrains.crystal.geometry.unit. The property should be checked to return exactly what getUnit returned for the same input. A small test should pin that 1.unit, 2.unit and 0.5.unit each equal the old getUnit result for the same value, so layouts stay identical.